The parsing code in ExJson uses short, cryptic local names, such as `au`, `tn` and `oforums`, for the values it pulls out while building beans from the JSON response. A companion class does the same with a regex held in a variable called `zz`. Anyone reading or changing the author, typename or forum extraction has to work out what each variable holds. These locals should be renamed so the names say what they contain. Parsing behaviour must stay exactly as it is: same fields set, same fallbacks, same failures.

Right now the author extraction cuts the span between the "author" and "authorid" markers into a string called `au`. It strips the marker, then takes the text between the first `:"` and the next `";`, but only if both are found in the right order. The typename block does the same with `tn`, taking the content between the first and last double quote. The forum lookup reads `variables.getJSONObject("forum")` into `oforums` for every thread and copies fid, name and threads into a new Forum. None of these names tells the reader what the value is, and "oforums" even suggests a plural collection when it is a single object.

I'm doing a pure rename: `au` becomes `author`, `tn` becomes `typename`, and `oforums` becomes `forumJson`. I'll leave `auBegin` and `auEnd` alone. They are reused as index cursors across the typename section too, so renaming them properly would mean splitting them into separate variables and touching the control flow. That is a bigger change than I want here. Reusing one string variable for both the raw slice and the extracted value is also kept, because changing that isn't the point. I need to make sure `author` and `typename` don't shadow or clash with anything else in scope. They are only field names on `bean`, accessed as `bean.author` and `bean.typename`, so a local of the same name is fine.

The same cleanup applies to the CommentBean image regex, which goes from `zz` to `imgTagRegex`. It is used in both the Pattern compile and the `split`, so both uses must change together. Behaviour must be identical. A test should feed a serialized fields string like `;s:5:"admin";` and check that author comes out as "admin". It should also check that the typename is extracted from between the quotes, and that a missing forum object still fails the page.